The battery watchdog keeps its message handler in a field named as if it ran on a background thread, but the handler is actually built on the main looper. Anyone reading it may wrongly assume battery polling happens off the UI thread. The static dispatch helper also takes a parameter with an uninformative single-letter name. Rename both so the code says what it does, with no change in behaviour.

In `initialise`, the `bgHandler` field is assigned a `Handler` built from `Looper.getMainLooper()` with `handlerCallback`. `getValues` re-arms it with `sendEmptyMessageDelayed(0, 1000)`, so the once-a-second battery readings run on the main thread. The "bg" prefix contradicts that and invites someone to add blocking work, or to skip main-thread precautions, on the belief that it runs elsewhere. I could move the handler onto a real background looper to match the name, but that would change threading for whatever `processMessage` touches, and those effects still need a look. Renaming the field to `mainHandler` documents the truth and changes no behaviour. While I'm here, the static `dispatchMessage(BatteryWatchDog x, Message msg)` gets `watchDog` instead of `x`. The body still just forwards to `processMessage`.

The field is private, so its uses within this class are probably all of them: the declaration, the assignment in `initialise`, and the re-arm in `getValues`. I'll still grep for any other `bgHandler` reference. Renaming a parameter doesn't affect callers such as `MessageDispatcher`. Since behaviour is identical, no new test is needed beyond the build passing and readings still repeating every second.